The run configuration is declared serializable, but serializing it fails because it holds an Android Context. It should serialize cleanly, with the Context simply not carried across. Loading it from an XML asset also never closes the asset stream, which leaks a file handle on each load, and that stream should be released on success and on failure alike. Separately, a configuration whose XML does not mention user switching should have it on by default rather than off.

GarnetixRunConfig implements Serializable and keeps the Context it was built with in a plain field. Writing the object out fails, because the Context is not serializable. Marking the field transient is the narrow fix: the other fields are strings, a boolean, lists and a map, which probably serialize as they are, though ThirdPlatformConfig and TrackerConfig still need a look. I also need to check callers that read the context from a deserialized copy, since it will be null there. Those callers have to rebind it or stop relying on it.

initFromXML passes context.getAssets().open(xmlFileName) straight into parser.setInput and never closes it. I keep the stream in a local declared before the try, assign it where the old inline call was, and close it in a finally. Close failures are logged with Logger.logException rather than thrown, so an IOException on close does not mask the RuntimeException thrown when parsing fails, or a config that parsed fine. The null check covers the case where open itself throws. I prefer this over try-with-resources so that the rest of the method's structure stays as it is.

The constructor sets up the lists and map but leaves the switchuser boolean at false. I initialise it to true there, so any config that never sets the flag now defaults to on. Tests should pin three things. A round trip through ObjectOutputStream and ObjectInputStream should succeed and leave the context null. A config whose XML omits the switch-user setting should report true. Loading the same asset many times should not exhaust handles, or alternatively the stream should be seen closed after a parse error.